In the cat translator page, tapping the record button asks for permissions. If the user refuses them, nothing tells them why recording did not start, and the page just sits there. When permission is denied, the app should show a short tip explaining that recording needs the permission, and it should stay in its idle "点击录制猫声" state. Tests should cover this denial path, and taps repeated across or within tests should not be silently dropped.

Today `recordingWaitsForPermission` only checks two things after tapping `tv_trans_2`: a permission request was made, and the cat label still reads "点击录制猫声". It never answers the request, so what happens after a refusal is untested, and probably unhandled. I want `MainActivity.onRequestPermissionsResult` to notice a denial for the record request and show a toast from a `record_permission_tip` string resource, without starting a recording. The request carries two permissions. The test will read the last `PermissionsRequest` from the shadow activity, pass its own request code and permissions back with both results denied, idle the looper, and then assert the latest toast text and the unchanged label. I still need to check how the activity decides which request code belongs to recording. A partial grant would need its own decision, but this test only pins the case where both are denied.

A second problem shows up once a test taps quickly. `PhotoEditTest` now taps share between two save taps. If click handling keeps a debounce timestamp in static state, that state survives from one test to the next inside one Robolectric process, and it can swallow a tap. So every test class, `TranslatorTest` included, should extend a common base that resets that click state before each test.

I prefer one base class over a `@Before` copied into each class because it keeps the reset uniform and hard to forget. With the switch, the `assertNotNull` import goes away, and `PackageManager`, `ShadowActivity` and `ShadowToast` get imported.